Several filter classes in the pop, artgroup2, artgroup, paint, comics and oil packages place some cross-package imports above the Android imports, out of the usual grouping and order. The import blocks should follow the project's normal ordering again, so they read cleanly and editors stop reshuffling them. Behaviour must not change.

In this file, the three artgroup2 imports (TripleLayerFilterGroup, OverlayTextureFilter, DualLayerFilterGroup) sit right after the package line. They come before android.content.Context and are in reverse alphabetical order. Every other com.quavivio import comes after the Android block, sorted alphabetically. This was probably added in a hurry when those classes came into use. It is only a style problem, but it makes for noisy diffs whenever an IDE reorganises imports. The fix is to move the three into the com.quavivio group, sorted as DualLayerFilterGroup, OverlayTextureFilter, TripleLayerFilterGroup, between the artfilter.common and gl imports.

I won't rely on a wildcard import or an IDE-wide reformat. A wildcard could pull in clashing names, and a reformat would touch unrelated lines. The same fix applies to the sibling files that import PopFilter, PaintFilter, ArtFilterGroup2, and the k and multipass classes. No logic changes and nothing is added or dropped, so a clean compile is enough to confirm it.